The helper for impossible or unsupported branches is reached through a class named `Errors`, and that name no longer fits its role. Every call site, including the two fallthrough branches in OpacityMapper, should use the renamed helper so the codebase builds consistently and reads clearly.

In OpacityMapper, both the alpha and scale mapping blocks check the enter/exit ordinal against 0, 1 and 2. Any other value calls `Errors.unreachable()` and then returns `result`. That behaviour is right and should stay. Only the owner of the helper changes: the class is being renamed to `ErrorLogger` across the project. So this file just points its two `unreachable()` calls at `ErrorLogger`, with the same method name and the same `return result` after each. I am not adding a local alias or a forwarding `Errors` shim, because that would leave two names for one helper.

Many other call sites move together with this one, in both Java and Kotlin. They use `throwUnsupported`, `noWhenBranchMatched`, `unexpectedValue`, `b` and others. I still need to search for leftover `Errors.` references and imports, including stale mentions in comments such as the one in ColorKt. The build compiling is the main check. A test that pushes an ordinal above 2 through the mapper would confirm that the fallback path still runs the same way.